The message contract's Model declares its three calls (load the message list, clear all messages, delete one message) as returning `io.a.ab`, a type whose meaning is unclear. They should return RxJava's `Observable`, so readers can follow the code and it lines up with the API layer.

Right now this contract imports `io.a.ab`. `getMsgList(index, count)`, `clearAllMsg()` and `deleteMsg(id)` each return `ab<BaseResponse<...>>`. The name says nothing about what a caller gets back. The model implementations return whatever `UserApiHolder.getUserApi()` hands them, and that is probably an RxJava `Observable`. So the interface should name that type directly, not `ab`. I won't add a wrapper or alias around `ab`. That would keep two names for one stream type and hide what presenters actually subscribe to.

The parameters and generic payloads stay the same. Only the outer type and the import change. The same pattern appears in the sibling message contracts (`FirstMsgContract`, `PmMsgContract`, `MsgListContract`, the inspector `MsgContract`) and in their models. Those all have to move together, or the `@Override` implementations stop matching their interfaces. Presenters that consume these calls probably need a look too. Any test should confirm two things: each model method returns the stream from the matching API call unchanged, and a presenter subscribing to it still receives the `BaseResponse` payload.